When a user clears a card message and chooses cancel on the empty-message alert, the element's text is emptied and the draft saved. The element still keeps its old line layout, though, so the saved draft holds layout that no longer matches its empty text. Cancelling should leave the message element fully cleared, with no stale line layout, before the draft is saved.

Right now, an empty message in EnterMessageActivity opens a MaterialAlertDialogBuilder alert. Its negative button, labelled with R.string.alert_cancel, dismisses the dialog, calls messageItem.setText(""), and runs a SaveDraftTask. The text goes, but any line information already computed for the element stays on messageItem. So the draft is saved with an empty string next to line layout from the old text. When the builder reloads that draft, the layout can probably come back mismatched. The fix is to call setLineInfo(null) right after clearing the text and before the save task starts, so both are persisted together. I'll update the comment above the block so it says the line layout is cleared too.

I'd rather reset the element here than make the renderer ignore line info whenever text is empty. Clearing at the source keeps the saved draft consistent. I still need to check that setLineInfo accepts null and that the renderer and draft loader treat null as "recompute", not as an error. The positive path is unchanged. A test should open the editor, submit an empty message, press cancel, reopen the builder from the saved draft, and assert the element's text is empty and its line info is null.